Coroutine launches in MainButton, and in several fragments and view models, go through an opaque helper, a1_2.v0, that takes a scope, two placeholder arguments (null, 0), the block and a magic 3. Nobody can tell at a glance what these calls do or whether they behave like a normal coroutine launch. They should read as ordinary kotlinx.coroutines launches with the same behaviour, so the code is easier to maintain and review.

In MainButton, three places start coroutines through a1_2.v0. Two launch StopAnimationContinuation in the lifecycle scope from CoroutineScopes.lifecycleScopeOf, and only when that scope is non-null. The third, in sendEvent, launches MainButtonSendEventContinuation. Each call passes null, 0 and 3 around the block. The name a1_2 does not explain itself. My reading is that these are the default context, default start, and a mask saying both defaults apply, so the call probably matches CoroutineScope.launch with defaults. I'll replace each call with scope.launch(block = ...) and import kotlinx.coroutines.launch. The continuation classes are passed as block, so I'm assuming they implement the suspend-lambda type that launch expects. The compiler will confirm that.

MainButton still uses a1_2.disposeIfRunning on pendingJob, so its a1_2 import stays. In files where v0 was the only use, the import can go. The same rewrite applies across the fragments and view models that call v0: BoundedMachineFragment, LobbyFragment, KeyWidgetViewModel, ErrorHandler, LobbyCategoryCallback and others. Some of these pass inline lambdas rather than continuation objects. The null-scope guard in MainButton must stay, so that with no lifecycle scope the animation is only cancelled and not restarted. Tests should check that stopping the animation still launches in the lifecycle scope when there is one and does nothing when there isn't. They should also check that sendEvent still delivers the command.